The map sources test replaces the app's global IxsaVio.Options field with its own preferences object before setting tile links. That ties the test to app internals and may leave altered global state for other tests. The test should configure map sources only through default shared preferences.

Right now the test takes the default shared preferences of the Robolectric application and assigns them to the static IxsaVio.Options. It then edits that object to point link_BingMap, link_GenSHtab_1km and link_YandexMap at local tile URLs and sets cache_Type to 2, before calling openMap(). The reassignment is the part I want to get rid of. Writing a static field from a test reaches past the app's own setup. If other tests in the run read IxsaVio.Options, it can also leak into them.

The writes themselves are enough, so I keep them on the default shared preferences and commit as before. The test then relies on the app picking up those preferences the normal way. I still need to confirm that IxsaVio.Options, or whatever openMap() reads, resolves to the default shared preferences once the Robolectric application starts. Otherwise the links would silently fall back to real hosts. The test should keep pinning down that each of the three map sources loads its tile from the tiles.example URLs, with the expected colours for the computed x, y and z.